The Robolectric tests for the unit screens (insights, history and the log) each repeat the same steps. Each opens its screen from the dashboard's left picker and pauses the dashboard behind it. The history and log tests also each open the room dropdown under the title, lay it out and tap a room by name. The copies have already drifted: they lay out the dropdown to different maximum heights. I want each of these steps defined once and shared, so the three tests stay in step and new unit-screen tests need no new copy.

Today the history test's setup calls TestApp.navigate on the dashboard with nav button 0, R.id.mode_picker_container_left and item 1. It then pauses the dashboard and builds NewHistoryActivity from the returned intent with Robolectric.buildActivity(...).setup(). The log and insights tests do the same with items 2 and 0. The history test's dropdown check clicks action_bar_title and idles for 500 ms. It then measures the dropdown 320 px wide with a 2000 px AT_MOST height, lays it out, and clicks each row whose dropdown_title reads "Bedroom". The log test does the same through its own layOut helper, which allows 4000 px. The duplication itself is the problem, and the diverging height shows it has already started to drift.

I'm moving these into TestApp, beside navigate and pickMode, which already hold this kind of dashboard plumbing. One helper takes the dashboard controller, the activity class and the picker item. It returns the set-up controller, so each test keeps its own activity and pager lookups. Another lays out a RecyclerView. A third opens the dropdown and taps a named room, using that layout helper. The room helper takes a plain Activity rather than a concrete screen class, because both NewHistoryActivity and LogsActivity are used.

The history test will now lay out the dropdown with the 4000 px cap instead of 2000. That only allows a taller list, so the "Bedroom" row should still be laid out and clickable. The Robolectric and RecyclerView imports drop out of this file. TextView and View stay because other code here may still use them, which I'll check. The test's assertions don't change: the next started activity is NewHistoryActivity for "dev-3002". Those assertions are what show the shared dropdown helper behaves as the inline loop did.